Several callback and adapter methods use terse single-letter parameter names such as `s` and `h`. This makes it hard to tell whether a string is a response body or an error message. These parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MyCollectActivity the anonymous HttpCallback passed to HttpClient.post for "/article/list" names the parameter `s` in both onFail and onSuccess. In onSuccess, `s` is the raw JSON that Gson parses into ArtListResponse. In onFail it is presumably an error message. The shared name hides that difference. I'll call them `errMsg` and `body`, and update the one use in onSuccess, the fromJson call, to match. The refresh-layout handling and the page-1 replacement logic stay as they are.

MyShareActivity has the same callback shape, so it gets the same two names, keeping the two activities consistent. SelectClassAdapter's bindView renames `h` to `holder`. This is purely a rename. The main risk is missing a reference, which the compiler would catch, or shadowing a field, which I should check in each scope. No new behaviour needs a test. The existing list-loading flows only need to keep working.